The profile and settings tests in MeTest have become repetitive and brittle. Almost every test logs in a new user and then opens the main screen in two separate steps. Two near-identical helpers walk the view tree. Each dialog tap is preceded by its own hand-written wait, and the child list is looked up by id again and again. Tapping a dialog button fails at once if the dialog or button has not appeared yet. I want these tests shorter and more uniform, with dialog taps that wait for the button instead of each test remembering to wait first.

Right now each test in MeTest calls loginNewUser and then the static openMain(tabId). A few tests keep the returned UserInfo in a local variable, and passwordChangeChecksThenLogsOut and feedbackIsSentForTheAppAndForAnOrganisation use it later. The pairing is always the same, so I'll fold it into one instance method, newUserOnTab, which logs in, stores the user in a field, starts LoginActivity, waits for MainActivity and taps the tab. Those two tests can then read the field instead of a local. The method has to be non-static because it writes that field.

There are two recursive tree walks: findText, which looks for a TextView with exact text, and firstImage at the bottom of the file, which looks for the first ImageView. They differ only in the test they apply. I'll write one generic find(root, predicate) that checks the root first and then descends through ViewGroup children. findText becomes a one-line predicate over it. The banner test passes an ImageView predicate inline, so firstImage can go. The return type becomes View, so findText casts to TextView. That is fine because its predicate only accepts TextViews. I'll use java.util.function.Predicate fully qualified, the same way the file already spells out android.widget.ListView.

clickInDialog currently takes ShadowDialog.getLatestDialog(), asserts it is not null, searches its decor view and asserts the button exists. Because of that, every caller first writes its own waitFor on the dialog showing, or on a specific label appearing, which is the case for share. I'll move that wait into clickInDialog itself: wait until there is a latest dialog and it contains the text, then click. That removes the pre-waits in callSupportAndSettingsShareCheckForAnUpdateAndLogOut. With the wait in place, the android.app.Dialog import is no longer needed.

One edge case: the old condition also required isShowing(), and the new one only asks that the latest dialog contains the text. I think that is fine, since the dialog I want is the most recent one. In the update check, the "发现新版本1.1.0" assertion moves after clickInDialog("更新"), because the wait now lives inside the click. It still reads the latest dialog's decor view, which probably still holds the text after the tap. That needs confirming when the test runs. Also in that test, Http.user_session is now read after newUserOnTab rather than straight after login. Opening the main tab probably doesn't change the session, but I'll keep an eye on the logout assertion that compares against it.

In addEditChooseAndDeleteAChild, the list is fetched with list.findViewById and null-checked inside a waitFor, then fetched again before the item click. I'll resolve listView once, right after ChildInfoActivity is reached, and use it in both places. This assumes the ListView exists as soon as the activity is created, which its layout lookup should guarantee.

None of this should change what the tests assert. Each test still has to pass: profile edits read back from the server, the avatar upload, the password change and logout, the child add/edit/delete flow, support call plus update plus share plus logout, feedback, task claiming, and the banner link. The one behavioural change is in clickInDialog, which now waits instead of failing at once, so a dialog that never shows up will surface as a waitFor timeout rather than an assertion message.